The cursor helpers are split across several packages (storage, app.util), and their accessor names (getInt, getString) read like Cursor's own methods. Query classes and activities should all use one shared helper in the app.bible package. Its column accessors should carry clearer names.

BookQuery extends CursorUtils imported from storage, and reads each book row through the inherited getInt and getString helpers, passing a column name such as "titulo" or "sigla". Some reads, like "descricao", "ordem" and "total_versiculos", are performed but their results are discarded. Other callers reach CursorUtils through app.util instead. Two import paths and names that sit right next to Cursor.getInt make the code confusing.

I am moving everything onto app.bible.CursorUtils and renaming the accessors to getIntColumn and getStringColumn. BookQuery only needs its import and call sites updated. I leave the discarded reads in place so the cursor is walked the same way. FavoriteQuery, VerseQuery and BuscaActivity need the same edits. I should still check whether anything else imports storage.CursorUtils. A test should confirm that a book row's _id, titulo, sigla and numeral map onto Book exactly as they did before.